The network module can give out the whole network settings, but nothing can be injected that asks for just the API settings. The ApiSettings factory already expects the module to supply them, taking the trust manager lazily, so that it is never resolved unless it is actually needed.

NetworkModule holds the settings object from its constructor and only hands it out whole through provideNetworkSettings. The ApiSettings factory, however, calls a provideApiSettings method on the module and passes it a dagger Lazy over the TrustManagerProvider provider. I plan to switch that wrapping from Providers.lazy to DoubleCheck.lazy. Since the module has no such method, the factory cannot be satisfied. I'll add a @Provides method that takes Lazy<TrustManagerProvider> and returns config.getApiSettings(). It won't touch the lazy, so the trust manager is never resolved. Taking Lazy instead of a direct TrustManagerProvider keeps that choice with the module, which matches the factory's comment. The new TrustManagerProvider import is needed for the signature.

A test should check that the returned object is the one from config.getApiSettings() and that the trust manager provider's get is never called. The factory's call also needs to match this signature exactly. If getApiSettings can return null, that case probably needs a look, because the other factories reject nulls from @Provides methods.